When there are no auto rules, the auto rules sheet should show a hint instead of an empty list, and that hint should be in Chinese to match the rest of the sheet. It should also point users to the + button for adding a rule. The sheet should look the same as before when rules exist.

AutoRulesSheet builds its own LazyColumn from items(rules.value), drawing a Card per rule with name, condition and target chips, priority, and edit/delete buttons. Nothing is drawn when the list is empty. AutoRulesSheetLazyContent already has the empty-state hint and the per-rule cards, but it is private to its file, so the sheet cannot use it. Its hint is also in German, "Keine Regeln — unten hinzufügen.", while the rest of the sheet is in Chinese (for example "优先级"). It also says to add "below", but the add action is probably the + icon near the top right of the dialog; I still need to confirm where that icon sits.

My plan is to make the class internal rather than public, since only this module needs it. I will change the hint to "暂无规则，点右上角 + 新增". The sheet will use this class instead of its inline cards. The class takes a MutableState for the rule being edited. So in the sheet I will create editRuleState with remember and delegate editRule from it. That lets the existing edit dialog keep using editRule while the cards write to the same state. The now-unused items, Card and CardDefaults imports go. A test should check that an empty rule list shows the new hint, that a non-empty list shows cards and no hint, and that tapping edit sets the rule the dialog opens with.